The record tests stop short of what a patient actually does. Adding a see-doctor record never touches the lung-function entry. So nothing shows that FEV1 and FEV1/FVC values typed on the selection screen reach the saved record and its list row, or that backing out with unsaved edits asks first and can be cancelled. The health-file check reads the assessment chart without the user ever opening that tab, and never leaves the screen. These journeys should be exercised end to end through the real controls, so that a regression in any of them gets caught.

Today the see-doctor test fills in the time, first-visit date and hospital, saves, and checks that the list gains one row naming 人民医院. The lung-function row, rl_lung_funcation, is never tapped. That leaves SelectRecordFevActivity, its back-guard dialog and the FEV1 text in the list row with no coverage. The health-file test reads breatheValues from the assessment fragment by reflection and waits for this month's slot to hold "2". It never selects the 评估 tab, so it proves the data loads but not that a user can reach it. Nothing checks that the tab strip sits above the pager, or that back_iv closes the screen.

I want to drive the journey the way a user would. Tap the lung-function row, take the started intent and open the FEV screen from it. Tap each field before setting its text, since focus may matter to how the screen tracks edits. FEV1 gets 3. The FVC field gets 75, a whole percent, because its hint asks for FEV1/FVC(%) and a ratio like 0.75 would be the wrong input. Then press the header's first child, which is probably the back arrow, and expect the 修改尚未保存，确定退出？ dialog. Choosing cancel_btn must leave the activity open, so I assert it is not finishing. Submitting the form should hand its result code and intent back to the add screen through receiveResult, which the activity would not do on its own in this environment. After saving, the list row's tv_fev1 inside ll_fvc should be shown and read exactly "FEV1:3L FEV1/FVC:75%". That pins both the units and the percent formatting. If the app currently formats this differently or hides the view, the test exposes it.

For the health file, I fetch the tab strip as the first child of fragment_tabmain_indicator. I check with the shared Fixture.above helper that it lies above fragment_tabmain_viewPager, then tap child 3 (评估) before waiting on the chart values. Finishing with back_iv and asserting isFinishing covers the exit path. A risk is that the indicator's inner layout differs from what I assume, or that its child order changes. If its child order changes, tapping child 3 selects another tab and the test still passes, because breatheValues is read by reflection whichever tab is open.

This needs an import of ViewGroup here. The same end-to-end style applies across the other suites: login, diary, community, medicine, device and home. Fixture.above is presumably shared among them, so I still need to look at its exact definition before relying on it.